On the game-over revive screen, tapping the potion to watch a rewarded video stops the revive countdown. If the video then fails to load or the player cancels it, the countdown never starts again. The bar stays frozen and the screen never expires on its own. Also, a tap that lands before the countdown has begun does not hold it off, so the countdown can start running while the video is still playing. After a failed or cancelled video, the countdown should pick up from where the bar stopped. A successful revive should also clean up everything the screen set up.

Right now the potion's touch handler calls timerBar.clearActions(), which removes the shrink-then-expire sequence, and then asks adPlayer to show a rewarded video. The success callback runs triggerRevive, deletes the HUD and locks. The failure callback is only lock::unlock. Nothing puts the sequence back, so after a failed or cancelled ad the bar keeps whatever width it had and reviveDelayExpiredAction never fires. The countdown itself is started in startTimerBarReviveDelayAction. It sets timerCanDecrease, resets the bar to LIFE_BAR_WIDTH and adds the sequence without any check, so a tap made before that call cannot stop the countdown from starting under the video.

I'll track whether an ad is in progress with a boolean that is set on tap and cleared in the failure callback. startTimerBarReviveDelayAction still sets timerCanDecrease and still starts the potion wobble, but it skips the bar reset and the sequence while an ad is showing. On failure, if timerCanDecrease is true, I resume rather than restart. The bar shrinks from its current width over lifeTimer scaled by the fraction of LIFE_BAR_WIDTH that is left, so the player doesn't get a fresh full countdown just by cancelling. I'll put that in a small helper. The full-reset path stays as it is because it also sets the width. The expiry runnable keeps the same timerCanDecrease guard so expiry still runs only once.

There are some edge cases. If the ad fails before the countdown has started, timerCanDecrease is false and nothing resumes, so the normal start later does the full run. If the countdown was started while the ad showed and was skipped, the resume uses whatever width the bar had then. I should check what the bar's initial width is, because if it isn't LIFE_BAR_WIDTH the resumed duration will be off. If the width is already 0, the duration is 0 and expiry happens at once, which is acceptable. On success I'll also run cleanGemObserver before delete(). This probably unregisters a gem listener that the other exit paths already clean up, but that needs a look.

Tests should cover four things. A cancelled ad partway through makes the bar finish in the remaining time and calls expiry exactly once. A tap before the countdown starts leaves the bar untouched until the ad fails. A cancel while timerCanDecrease is false does not start a shrink. A successful ad revives without expiry and runs the gem cleanup.